The API service interface no longer builds against the rest of the app. Several types it refers to now live in other packages or carry other names: the socket auth info, the order rating, the tips receipt, the cart item in the set-cart body, and the type that reviews return. Callers also now pass null for values the interface treats as mandatory, such as order comments and phones, reservation names and payment info, dates, search query and session, and route points. The interface should match the current types and accept those optional values, so callers and the implementation compile together again.

The service interface declares every network call the app makes and imports its types by package. Several of those imports are stale. The implementation and the neighbouring code now take the socket auth type from content.AuthSocket, the order type from app.delivery.Order, TipsReceipt from app.tips, and the reviews result from app.cart.DepartmentDetailsEntity. The interface still points at app.auth.AuthSocketInfo, app.delivery.OrderRating, payment.TipsReceipt and app.cart.ReviewEntity, so it and ApiServiceImpl disagree on types. updateOrderItems also refers to SetCartBody.CartItem, but callers build SetCartBody.Item.

For AuthSocket and Order I plan to import under their old names with an import alias: content.AuthSocket as AuthSocketInfo and app.delivery.Order as OrderRating. The implementation does the same for AuthSocketInfo. With aliases, registerSocket and the other signatures keep reading as they do now, and nothing else in the file needs renaming. I could rename every use to the new names instead, but that only adds churn, and the implementation's own alias choices would drift from the interface. For the reviews type and the cart item there is no old name worth keeping, so getReviews returns List<DepartmentDetailsEntity> and updateOrderItems takes List<SetCartBody.Item>.

The second problem is nullability. The wrapper that gives the cart calls the names CartRepositoryImpl uses forwards nullable values straight through. scheduleDelivery hands a Date? to getOrdersByDate, and applyPromoCode hands String? values to submitOrder. Kotlin rejects these while the interface asks for non-null types. I plan to make only the parameters that callers actually leave out nullable. These are comment and phone on submitOrder; name, paymentInfo and comment on createReservation; start on getOrderStatus; tags on searchRestaurants; message on sendFeedback; phone and address on createOrder; query and session on getNearbyRestaurants; date on getOrdersByDate; and points on getRouteDetails. Everything else stays as strict as it is, because widening a type to nullable is easy to do and hard to undo. It is also a change to the contract, so I want it to cover only what is needed.

Edge cases are in how the implementation handles these nulls. The new Retrofit interface says a null cart token is left out of the query, and I expect Retrofit to drop null @Query values in general. Body fields serialized by Gson with a null value are probably omitted too, unless serializeNulls is set, and that still needs a look in the Gson builder. getOrdersByDate formats the date with SimpleDateFormat, so a null date must be checked before formatting or it fails at runtime. A null points array on getRouteDetails and null tags on searchRestaurants need the same check in the implementation. The doc comment on searchRestaurants still says tags are required, and it needs attention so it does not mislead.

Other places have to follow. ApiServiceImpl must override each loosened signature with the same nullable types, or it will not compile as an implementation. Any other implementations or test fakes of ApiService need the same update. Callers that still pass non-null values keep working unchanged, since a non-null value fits a nullable parameter. Callers of getReviews and registerSocket will now receive the new types, so their call sites need checking.

The first check is that the project compiles. Beyond that, tests should call the implementation with null for each newly nullable parameter. They should assert that no exception comes back and that the request leaves out the field or query value, rather than sending the string "null". One test should pass a null date to getOrdersByDate and one should pass null points to getRouteDetails, because those are the two places where formatting or iteration would break first.